Quality-check records created for production batches store the product, the produced time and the creator, but not the warehouse or factory the batch came from. They should also carry the warehouse and factory so checks can be traced and filtered by production site.

Right now, for each product ID in proIds, the loop inserts a row into t_sys_production_quality_check. That row holds QUALITY_CHECK_ID, PRO_ID, PRO_NAME, PRODUCED_TIME, PRO_CODE, CREATE_TIME and CREATE_PERSON. It then inserts the per-type values into t_sys_production_quality_check_value. Neither the warehouse nor the factory is saved, so a check cannot later be tied to where the goods were produced. The simplest fix is to add KW_ID and FACTID to the column list of the same SqlEx.insert and pass kwId and factId next to nowTime and createPerson. A separate update afterwards would be more work for no gain.

Some things still need a look. kwId and factId have to be in scope here, probably taken from the request alongside PRODUCED_TIME. The table needs KW_ID and FACTID columns, probably via a schema change. I also need to check what a null or empty value ends up as. A test should save a quality check with a given warehouse and factory and confirm that both come back on the stored row.